LagoCycleEventTask and the other background tasks in the app extend an unclear base class, org.a.a.b, and override an opaque a() hook. They should run on the AndroidAnnotations BackgroundExecutor task type instead, so the scheduling contract is readable and matches the library the app already depends on.

Right now LagoCycleEventTask subclasses org.a.a.b. It passes an id and a serial string to that base and overrides a() to call owner.loadItems(index). Any Throwable is caught rather than allowed to propagate. The class name is unclear, and so is its method name, which makes the code hard to follow. The other task classes in the project use the same base: LagoDetailsLoadTask, RefreshTask, HouseKeeperTask and so on. All of them should move to BackgroundExecutor.Task together, so the code keeps one scheduling model.

BackgroundExecutor.Task takes an id, a delay and a serial. I pass 0L for the delay, which probably matches running right away, as before. The hook becomes execute(). Its body stays as it is, including the catch that forwards the Throwable. Comments that still say a() should be reworded later. Callers that build these tasks probably need no change. The code that submits them, though, probably has to go through BackgroundExecutor now, and that still needs a look. A test should check that an enqueued task calls loadItems with the captured index. It should also check that serial ordering still holds and that a throwing loadItems reaches the uncaught handler.